SerializeUtil swallows serialization and deserialization failures. It prints a stack trace and carries on, so callers get an empty byte array or a null object and cannot tell this from a real result. Failures should reach the caller as exceptions so broken data is noticed.

Right now the serialize method catches IOException, prints it, and still returns bytes.toByteArray(). That is likely an empty or truncated array. The two deserialize methods catch IOException and ClassNotFoundException the same way and return rtn, which is probably still null after a failure. A caller cannot tell "input was null" apart from "input was corrupt". The cause is the printStackTrace-only handling. I'll rethrow each caught exception wrapped in IllegalArgumentException. Bad or unreadable input is, from the caller's view, an illegal argument. Using an unchecked exception also keeps the method signatures unchanged, whereas declaring IOException would force every call site to change.

The existing guard that returns null for a null input still returns null, and I'm leaving that as it is. Call sites that relied on a null result to mean failure now need a look, because they will get an exception instead. Tests should check that corrupt bytes and a class that cannot be found raise IllegalArgumentException with the original cause attached, and that a class that cannot be cast still raises ClassCastException.